The folder grid item still builds on the TV-specific lazy grid scope, but the app's grids are moving to the standard Compose foundation lazy grid. FolderGridItem has to work as item content of a regular LazyVerticalGrid so the migration can finish consistently.

FolderGridItem currently returns a composable lambda typed as an extension on TvLazyGridItemScope, taking an index, looking up the folder at that position and rendering folderCard with a click that forwards the folder. Since the rest of the grid code is switching to the foundation lazy APIs, a lambda scoped to the TV grid type no longer fits into a foundation LazyGridScope's items block, so the receiver type has to change.

The fix is narrow: import LazyGridItemScope from androidx.compose.foundation.lazy.grid and use it as the receiver. The body uses nothing TV-specific, so it stays the same, and the index lookup still assumes the caller keeps index within folders. I won't touch folderCard. Call sites of FolderGridItem probably need a look to make sure they pass it to a foundation grid now. A test should check that a folder grid renders one card per folder and that clicking a card calls onFolderClick with the matching folder.